On the hold-to-record buttons, letting go does not always end things. On the gift voice screen, recording starts again after the finger is lifted. On the memory audio and memory video screens, the editor screen opens once and then keeps reopening. Each press is meant to start recording once, after the short hold delay. After release, nothing should record or open again until the next press. Users get stray recordings and a stack of duplicate editor screens, so this needs fixing, with a test that covers all three screens.

All three screens use the same pattern on touch-down. GiftVoiceAddActivity subscribes to Observable.interval(perTime, ...) and starts recording in the callback. MemoryAudioActivity does the same with interval(600, ...), and MemoryVedioActivity with interval(300, ...). The comments say the hold delay is what we want: recording begins only once the finger has stayed down for a tick. Repeat starts are left to flags, reVideoing on the gift screen and recording on the video screen.

This is the root of the problem. interval does not fire once. It keeps emitting every period for as long as the subscription lives. The flags only stop a second start while a recording is running. Once release clears them, the next tick looks like a new hold and starts again. On the gift screen that means recording resumes after release. On the memory screens each new start runs the progress animation, and its end opens the editor, so every tick opens another one. I'd guess the release path doesn't cancel these subscriptions in every case, and that still needs a look. Either way, the source should not be able to fire more than once.

I could add more state, such as a "released" flag, or unsubscribe more carefully on touch-up. But the code's intent is "wait one delay, then start," and Observable.timer says exactly that. It emits once after the delay, at the same moment interval's first tick would, and then completes. The schedulers, the observeOn to the main thread and the callbacks stay as they are, so the first start keeps its current timing. The guarding flags can stay as a harmless extra check. Their comments should change, though, since they describe repeat emissions that no longer happen. The change is one call on each of the three screens, with the delays kept at perTime, 600 and 300 ms.

Edge cases: a release before the delay runs out behaves as it does today, because timer's single emission lands exactly where interval's first one did. After the timer fires and completes, nothing is left ticking, even if some release path forgets to unsubscribe.

The test needs to hold each button well past its delay, release it, then wait long enough that the old behaviour would have ticked several more times. After that, the gift screen's reVideoing must be false, and each memory screen must have started exactly one activity. Getting the screens to run under Robolectric takes some setup. I need to grant RECORD_AUDIO and CAMERA, register a camera through ShadowCamera, and give ShadowMediaMetadataRetriever metadata and a frame for MemoryVedioActivity.videoPath. I'll drain any activities started during setup before counting. Robolectric ends view animations at once, and that is what turns each start into an editor launch, so counting started activities works as the signal.

Timing is the awkward part. The screens mix wall-clock checks (endTime from System.currentTimeMillis) and Rx computation/IO threads with main-looper handlers. So the hold helper should sleep in small real-time steps and idle the main looper by the same amount each step. That keeps both clocks moving together, so background emissions get delivered to the main thread as they would be on a device.